The feed screen has a commented-out floating shortcut at the bottom, so users on the feed have no quick way back to the main feed or to their own collections. Restore a floating pill there, matching the one on the author screen, so navigation looks and works the same on both screens.

In FeedDisplay, a box aligned to BottomCenter with 20.dp bottom padding holds a commented-out call to CollectionsEntryPoint, and its import is also commented out. So the feed currently draws nothing in that slot. The author screen already has a suitable composable, AuthorNavigationButton. It is a rounded Surface with a logo that navigates to the feed and an avatar that navigates to my collections, and both launch in a composition-bound coroutine scope. Because it is defined in the author screen file, the feed can't cleanly reuse it.

Rather than revive CollectionsEntryPoint or copy the pill, I'm moving AuthorNavigationButton into the commonviews package. The author file then imports it from there, and FeedDisplay calls it with navController, relying on the default avatar from AppPreferences. The navigateToFeed and navigateToMyCollections helpers it calls need to resolve from the new package; I still have to check that. A test should confirm the pill appears on the feed and that each tap routes correctly.